The inbox threads screen's message action callback is typed to return Any, and each branch hands back a value nobody needs, one of them the parent fragment. It should be a plain no-result action, matching the other screen callbacks, so callers and the type say what it really does.

Today InboxThreadsMessageAction implements Function0<Any>. Every branch of the when on action returns Unit explicitly. The exception is action 3, which returns fragment.requireParentFragment(). The action covers the delete-error toast for 0, the snackbar for 1, the archive-error toast for 2, and the reload of page 1 for other values. The Any return type exists only to carry that one fragment value out. The other result callbacks in the inbox, such as the new-message and thread-messages ones, are () -> Unit, so this one is the odd type out.

I'll change the supertype to Function0<Unit> and make invoke return nothing, turning each return Unit into a bare return. For action 3 I keep the requireParentFragment() call as a statement, so it still throws if there is no parent fragment. Only the returned value goes away. Callers that read the result, or that store this class as a () -> Any, probably need a look to see whether they relied on the parent fragment coming back. A test should check that each action still gives the same toast, snackbar, selection reset or reload, and that invoke now yields Unit.